The front-camera capture path reads poorly. A local in the capture click handler is named in all lowercase, `capturecallback`, and the one-shot preview callback keeps its state in fields with unclear names, `this$0` and `val$callback`. Rename them to clear, conventional names so the code is easier to maintain, with no change in behavior.

In the take-photo branch of the click handler, FrontCameraActivity hides the take button and disables the preview. It then builds a CaptureCallback and passes it, along with the preview, into a new OneShotPhotoCallback set as the camera's one-shot preview callback. That callback stores the two values in public final fields named `this$0` and `val$callback`. When the frame arrives, it stops the preview, converts the NV21 data into a bitmap and calls onCaptured only if the callback is non-null. These names are unclear and do not say what the fields hold.

I rename the local to `captureCallback`. I rename the fields to `preview` and `callback` so they match the constructor parameters, and I keep the `this.` qualification in the constructor so the assignments still work. The fields are public, so other code may read them. I still need to look for any references to the old names. Nothing in the logic changes, including the null check, so existing capture tests should pass without changes.